ResUtils exposes three public methods that all do the same thing: look up a resource ID by name and type. getResIdentifier and getResourceId are thin wrappers around getResId. The SDK uses all three at random. RetrofitUtils uses one, SplUtil another, ViewTintUtils the first again. Readers can't tell whether the names behave differently, and the surface is bigger than it needs to be. I want a single supported way to resolve resource IDs, with the duplicate entry points gone and every caller on it. Behavior must stay the same, including the parameter-error toasts in RetrofitUtils.

Right now each request helper in RetrofitUtils checks its inputs. When the check fails, it shows a toast: ResUtils.getString applied to ResUtils.getResourceId with a name such as "wy_init_parameter_error" or "wy_create_order_parameter_error" and the type "string". Inside ResUtils, getResourceId only forwards to getResId, and getResIdentifier does the same. So RetrofitUtils already ends up in getResId, one call frame away, and nothing is actually broken. The problem is that three aliases with the same signature and the same result make the API look richer than it is.

There is no bug to find here, only redundancy. getResId is the method the two aliases call, and it already has its own callers. That makes it the one to keep. I could instead keep getResourceId and delete the others, but getResId is the underlying implementation, so keeping it means no new indirection. It is also the name the other wrappers already assume. I'll remove getResIdentifier and getResourceId from ResUtils. The method just above them in that class also returns getResId(name, type), and I'll leave it alone; this task covers only the two aliases.

After that, every call site has to move to getResId. In RetrofitUtils that means the else branches of the init, parameter, register, get-code, change-password, reset-password, bind-phone, real-name, create-order, check-order and check-pay-notify helpers. Each one swaps getResourceId for getResId and keeps the same name string and the "string" type. ViewTintUtils has one getResourceId call for the "wy_font_common_2" color, used in a color filter. SplUtil uses getResIdentifier for its layout, the web view id, and several strings: init success, login fail, pay success and fail, and the close-splash URL prefix. All of these move over too. Deleting the aliases makes any call I miss a compile error rather than a silent behavior change, which is a useful check. I still need to search the whole project, and any consumers that build against ResUtils, for other users of the two old names. External integrators calling them would break.

Edge cases stay as they were, because getResId is what already ran. If a resource name is missing, getResId returns whatever it returns today, probably 0 if it relies on Resources.getIdentifier. getString or getColor then behave the same as before. The real-name helper has a stray blank line inside its else block, and I'll leave it. This is purely a rename, so I won't touch the validation conditions, the RxJava chains, or the onErrorResumeNext handling.

I considered keeping the aliases as deprecated delegates for a transition period. That would leave the confusion in place, and nothing in the task suggests a wider public contract needs protecting. Removing them outright is cleaner, as long as the project-wide search comes back clean.

For tests, the important thing is that each RetrofitUtils helper, called with invalid parameters, still shows the matching localized message. For example, an invalid create-order call should toast the "wy_create_order_parameter_error" string. A test could stub ResUtils' context, or check that getResId gets the expected name and type. Similar checks for SplUtil's layout inflation and the tinted color in ViewTintUtils would confirm the IDs resolve the same as before. A clean build proves no callers of the removed names remain.